On the My Courseware tab, renaming a courseware from its setup dialog saves the new name on the server, but the list still shows the old title until it is refreshed by hand. The list should show the new title right after the rename is confirmed, and a test should cover this.

In MaterialSetUpDialog, a successful rename (code 0) puts the new name into text2, shows the server message as a toast, and dismisses the dialog. It never tells its listener, so the owning list has nothing to react to and its rows keep the stale name. Other actions in the dialog probably already call listener.onPositiveClick to make the list reload. I'll do the same on rename success, right before dismiss(). I'll reuse the "delete" signal rather than add a new callback type, since the list's handler for it probably just reloads. I still need to check that handler to be sure it only reloads and does nothing else specific to deleting. Error paths, such as code 11005 clearing the token, stay as they are.

I'll extend the existing cover-and-keywords test and rename it to cover the name too. It opens text_setup on the "分数的意义" row and picks text4 in the setup dialog. In the MyUploadDialog it types "分数的初步认识" into edit1 and confirms with qd. Then it waits until the list's R.id.title texts contain the new name. That pins down that the list updates without a manual refresh.